The item and ability cooldown overlay still sits on an older base class and reads its options from the bounty command settings holder. The other HUD overlays (crimson boss timer, pillar display, thunder bottle, hub tracker) are moving onto one shared HUD element type with one settings object. This overlay should join them: it should render and preview like its siblings and be reachable from outside its package. Its on/off state should follow its own item cooldown setting rather than a general default flag, so players can toggle it independently.

Today `HoverOverlayButton` is a package-private subclass of `Accumulator`. It answers `getTickInterval` with 20 and `getBlockHighlight` with the static `BlockHighlight`, which is 100. In `tick` it zeroes `Slot`, reads the clock once, and walks `DrawSlotEvent.getSlots()`. When `BountyCommand.highlightEnabled` is on, it skips slots that are not flagged. It then calls `displayText` with either the remaining seconds, truncated to five characters, or "Ready". `reset` writes one placeholder line. `isDefaultEnabled` returns `BountyCommand.defaultEnabled`, a general flag that says nothing about cooldowns specifically. So this overlay cannot be handled like the others that now extend the shared HUD element, and its visibility is tied to the wrong switch.

The sibling overlays show the target shape. `getHeight` and `getWidth` take over the size answers, `render` and `renderPreview` take over drawing, `addLine` replaces the old line writer, the line counter is `delegate`, and `isEnabled` reads a flag on `Settings`. I am mapping the old answers onto those roles rather than adding adapter methods: `getTickInterval`'s 20 becomes the height, `getBlockHighlight`'s 100 becomes the width, `tick` becomes `render`, and `reset` becomes `renderPreview`. An adapter layer would keep two vocabularies alive for no gain. The highlight check moves to `Settings.highlightEnabled`. `isEnabled` reads a dedicated `Settings.itemCooldownEnabled` rather than carrying the general default over. The class becomes public so a HUD registry, probably in another package, can reach it. I still need to check that the constructor and the imports for `DrawSlotEvent` and `BlockPlacementRule` resolve after the move, since siblings now import `DrawSlotEvent` from `app.util.game`.

The behaviour inside the loop must stay exactly as it is. The stored duration is still treated as the absolute end time. The test is strict, `endTime > currentTime`, so a slot whose end equals the current instant shows "Ready". Every entry is measured against the single clock read. `delegate` is zeroed at the start of both `render` and `renderPreview`, so the preview line starts at row 0 as before. The comments still speak of `Slot` and `tick`; I should reword them to match. Elsewhere, `Settings` needs the new cooldown flag and must still carry `highlightEnabled`, and whatever registered this overlay through `Accumulator` has to register it as a HUD element.

A test should pin these points down. With highlight on, unflagged slots are skipped. With highlight off, every slot appears. A slot whose end time is in the future shows the truncated seconds with an "s" suffix, and a past or equal end time shows "Ready". The preview writes exactly the one placeholder line. `isEnabled` follows the cooldown setting and not the general default.